Our click handlers log analytics events through a clumsy static call that passes the analytics instance plus placeholder arguments (null, 2, null) alongside the event name. We want these to read as ordinary calls on the analytics object that take just the event name, with the same events logged.

In FloatingPauseAction.onClick, both "general_record_pause" and "floating_recording_pause" are logged with Analytics.logEvent(Analytics.INSTANCE.getAnalytics(), name, null, 2, null). The trailing null, 2, null is probably a default-arguments convention: the 2 looks like a mask that marks the second parameter as defaulted. That is noise at every call site. Sibling classes use the same pattern, some under the name logEvent$default, and reach the instance in different ways (INSTANCE.getAnalytics(), Instance.get(), Companion.getInstance(), instance.get()).

I'll call logEvent with the event name directly on the instance each site already obtains. I'm not unifying the accessors, and the separate sendEvent, trackEvent and reportEvent calls stay. I still need to confirm that the one-argument logEvent fills the omitted parameter the same way the default did, so the logged payload is unchanged. Every other caller of the static form has to move too. A test should check that onClick still logs both pause events once each and in the same order, then resets the overlay drag.